The object in app.cleanup that stores and reads the last scan's junk size is called UiHelper. It has nothing to do with UI helpers, so callers are hard to read. It should be renamed to describe what it holds, and every caller updated so the build still compiles.

UiHelper in app.cleanup wraps a SharedPreferences file named "junk_prefs". It saves the junk size in MB as text, reads back the available junk for analytics, and sets the size label. Its doc comment already describes it as the junk size the last scan found. The name says none of this. In cleanSelectedFiles, the call that resets the label to "0.00" reads like a view helper when it actually writes a stored value. I'm giving the object a name for its data, JunkSizePrefs. I'm not splitting it up or changing its methods, because the behaviour is fine and only the name is misleading.

This is a pure rename. The prefs file name, the keys and the method names stay as they are, so stored values survive upgrades. I need to update the imports and call sites here, in trackCleanerOpened, and in updateJunkList. I should also search the project for any other UiHelper references. The main check is that it compiles. A quick test that saveJunkSize followed by getAvailableJunkMb returns the same value would show the storage is unchanged.